Linked function registrations can go wrong when a registration is unregistered while its register request is still in flight. The response then arrives for an entry that is gone. The id is written back onto it anyway, and the registration made on the server is never released. Reading the registration list can also race with changes to it. An entry with no label can throw during event dispatch. I want registrations that were unregistered early to leave nothing behind on the server. Reads of the list and of ids should be consistent with concurrent changes, and dispatch should tolerate a missing label.

Today the register callback parses the response with `J.a` and writes `reg_id` straight into `registration.regId`, without checking whether the entry is still in `linkedFunctionRegistrations`. Meanwhile `unregister` reads `registration.regId` before it takes the lock. If it runs before the response lands, it probably captures 0, removes the entry and sends an unregister request with that id. The real id assigned afterwards is never released. `getRegistrations` clones the list without holding the lock that `unregister` and the dispatch loop use, so the clone can observe a list mid-modification. The dispatch loop calls `registration.getLabel().equals(label)`, which throws if an entry has a null label.

My fix: in the callback, after reading the new id, take the list lock and check `contains(registration)`. Assign the id only if the entry is still present. If it is gone, send the unregister request for the new id outside the lock and return before handling `related_threats`. In `unregister`, read `regId` inside the same synchronized block that removes the entry, so the check-then-assign and the read-then-remove are mutually exclusive. Each ordering then ends with exactly one side holding the real id: either `unregister` sees it and sends it, or the callback finds the entry missing and sends it. I'd rather not hold the lock across the unregister call, because that would block dispatch. Locking around the clone in `getRegistrations` is cheap, and callers still get a snapshot they can iterate. Using `Objects.equals` for the label comparison covers a null on either side.

A test should pin down the interleaving. Start a registration, unregister it before the response completes, then deliver a response with a nonzero `reg_id`. Expect exactly one unregister request carrying that id, expect the related-threat handling not to run, and expect `regId` to stay untouched. The normal path, where the response arrives before `unregister`, should still send the unregister request with the real id. Dispatch to an entry with a null label should skip it without throwing.